In the audio player, when a VIP opens the first episode of an album and presses "previous", the "没有上一集啦>_<!" toast appears as it should. But pressing "next" right after that does not move to the second episode. The player seems to lose track of its place in the album. After a refused "previous", "next" should still open episode two. The behaviour also needs a regression test that opens an album episode, not just a standalone audio.

The test helper openAudio only opens standalone audio. It passes the id as both the audio id and the production id, and it hardcodes type "1", so no test exercises album playback (type "4"). In the activity, the "previous" handler moves courseIndex back. When there is no earlier entry, it only swaps the button icons and shows the toast. It probably leaves courseIndex below zero, so a following "next" lands on index 0 again, or on nothing, instead of index 1. I want to reset courseIndex to 0 in that branch rather than move the decrement around. That keeps the existing flow intact, and it leaves the index valid no matter how far the check has moved it. I also want to check the related index arithmetic around the adapter page. The list-click path computes page * 5 + position + 1, which looks off by one next to what courseIndex means elsewhere.

For the test, I'll add an overload of openAudio that takes the production id and type, and keep the old signature delegating to it. The test logs in the VIP account and opens episode 1021 of album 102 with type "4". It presses "previous" and waits for the toast. It lets the handler settle with advance(1000), then presses "next". It should pin down that tv_title_act_video_play ends up reading "第2讲 换挡逻辑", because the title is what the user actually sees change.